The fake headset plug and unplug broadcasts set their intent flag with the bare hex literal 0x40000000. Nobody reading the code can tell what that flag means or check that it is right. The flag should be written by its name so the intent's behaviour is clear and easier to maintain.

The plug and unplug paths in IrController both build an ACTION_HEADSET_PLUG intent with name "pi-headset", a state, and a microphone extra. They call addFlags(0x40000000) and then send it through broadcastStickyIntent on ActivityManagerNative via reflection. That value is the one Android defines as Intent.FLAG_RECEIVER_REGISTERED_ONLY. Only receivers registered at runtime get the broadcast, and manifest-declared ones do not. The literal hides that meaning.

I'll swap the literal for the named constant in both places. The value is the same, so behaviour does not change and the reflection call stays as it is. Intent is already used here for ACTION_HEADSET_PLUG, so no import is needed. The same literal appears in HeadsetPlugInActivity and should get the same treatment for consistency. Other copies in the project still need a look. There is no new logic for a test to check beyond confirming the intent's flags still contain FLAG_RECEIVER_REGISTERED_ONLY.